The invitation share click handler still calls its null checks through the opaque helper class l6.j_2, with the one-letter methods e and l. Neither the name nor the call says what the check does or what it throws. Other click and result handlers in the app are moving to the standard Kotlin intrinsics, and this listener should match them. The share behaviour stays the same: action 0 shares via activity.share(0), and the other action shares through QQ. The parameter and uninitialised-property checks should name their intent plainly.

Today both branches of InvitationClickListener2.onClick start by calling l6.j_2.e(activity, "this$0"), which is a non-null parameter check. In the QQ branch, registerUrl and tencent are read from the activity. If either is null, the branch calls l6.j_2.l with the property name and then throws null. The comment next to registerUrl says this ends in a NullPointerException, so nothing is shared and tencent is never read. The calls are opaque, and the other listeners being converted alongside this one, the login, toggle and profile handlers, now use kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and use checkNotNullParameter for the "this$0" checks and throwUninitializedPropertyAccessException for registerUrl and tencent. I'll keep the `throw null` after each of those calls so the branches still end there. I'll also rewrite the registerUrl comment to say the click throws UninitializedPropertyAccessException naming the property, and keep the point that nothing is shared and tencent is never read. I'm not wrapping the checks in a local helper or dropping them for plain null tests. Matching the standard intrinsic names the other listeners now use keeps the handlers consistent and makes the exception type obvious.

Nothing else in the flow changes. The bundle keys and strings, the early exit when registerUrl is unset, and the ShareCallback setup all stay as they are. A test should click the QQ action with registerUrl null and expect an UninitializedPropertyAccessException mentioning "registerUrl". It should do the same with registerUrl set and tencent null and expect the message to mention "tencent". It should also check that action 0 still reaches activity.share(0).